Composable lambdas and callbacks across the codebase return an unclear singleton, `i2.i_2.a`, to signal "no result". That makes the code hard to read and inconsistent with the Kotlin runtime. They should return the standard Kotlin unit value instead, and behaviour should not change.

In SeriesAndDeckItemContent, both branches of the switch in the lambda body currently end by returning `i_2.a`, imported from `i2`. The same value closes dozens of other lambda classes that extend `w2.j_2`, either as a direct return or held in a local named `unit`. The name tells a reader nothing. Since these are function-object bodies whose result nobody consumes, I treat the value as a unit marker. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly. Wrapping the old symbol in a better-named alias would only hide it further.

Here I drop the `i2.i_2` import, import `kotlin.Unit`, and change both return sites. Other branches and the `composer.P()` paths stay as they are. The return must change in every class that currently returns the old value, including the ones that store it in a local first, so that the convention is consistent everywhere. I still need to check whether anything compares a result by identity against `i2.i_2.a`. If something does, it would break. A test should confirm that invoking these lambdas still runs their side effects and returns `Unit.INSTANCE`.